When load-more is started on the adapter, the footer flag is turned on but the RecyclerView is never told that a footer item appeared. The footer may therefore not show, or the list may fall out of sync with the adapter's count. Starting load-more should make the footer appear properly, and starting it a second time should do nothing extra.

Right now startLoadMore checks for a null loadMoreView, sets loadMoreShown to true without sending any adapter notification, and calls loadMoreView.showNoMore(). The inline comment says this is on purpose and contrasts it with showLoadMore. Because nothing is notified, the RecyclerView keeps its old item count while getItemCount probably now counts the footer. The footer then does not show, or the item count gets out of sync.

I'll notify only when the flag actually changes from false to true, so a repeated call sends no second insert. getItemCount() - 1 is the footer's position once the flag is set. Notifying can throw if it happens during a layout pass, so I'll catch that, log a warning under TAG, and fall back to notifyDataSetChanged. showLoadMore probably does something similar, and I should check it so the two behave alike. A test should check that one insert fires at the last position on the first call, none on the second, and that showNoMore is still called each time.